The WeChat entry screen tests cover only one path. In that path a share is waiting, the entry screen is already running, and WeChat delivers a successful response as a new intent. They do not cover the case where the app's screens were closed while the user was in WeChat, so WeChat starts the entry screen afresh with the response in its launching intent. We need coverage showing that a response arriving this way, such as a user cancel, still reaches the waiting share's listener and that the screen then closes.

The current test, shareResponseReachesTheWaitingShare, does three things. It installs a WxShareHandler on ShareHelper.getInstance().wxHandler whose UMShareListener records outcomes into a list, such as "cancelled " plus the media. It builds and sets up WXEntryActivity with no intent. It then delivers a SendMessageToWX.Resp with ERR_OK through controller.newIntent, and asserts the list holds "shared WEIXIN" and the activity is finishing. That only exercises the newIntent route. The cold-start route, where the response sits in the intent the activity is created with, goes through onCreate rather than onNewIntent, and nothing pins it down.

I'll move the listener setup into a private static helper, waitForShare, that installs the handler and returns the outcome list. Both tests share the same waiting share, and the long anonymous listener isn't worth duplicating. The existing test keeps its behaviour unchanged: ERR_OK through newIntent, expecting "shared WEIXIN" and a finishing screen.

The new test builds the activity with responseIntent(WXEntryActivity.class, resp) passed to Robolectric.buildActivity and calls setup. It uses ERR_USER_CANCEL rather than ERR_OK, so it also covers a second error code. It asserts the list is exactly ["cancelled WEIXIN"] and that the screen is finishing. Using an exact list equality also catches a response being reported twice, for instance if both onCreate and some later path handled the same intent. If the activity doesn't currently route its launching intent to the WeChat API handler, this test should fail and point to that. I still need to check how WXEntryActivity handles the intent in onCreate.